In the generated XMLBeans implementation class for the "richiesta risposta sincrona conclusione contratto sotto 150000" type, each accessor for the "fase" and "tab9" child elements declares a local `org.apache.xmlbeans.SimpleValue target` that is set to null and never used. The getters, setters and addNew methods all work through their own typed `target_element`, so these variables are dead code. They trigger unused-variable warnings and make the methods harder to read. I want them gone, with the behaviour of every accessor left exactly as it is.

Each of the six accessors (getFase, setFase, addNewFase, getTab9, setTab9, addNewTab9) takes the monitor and calls check_orphaned. It then declares `SimpleValue target = null` before doing its real work on a `FaseEstesaType` or `Tab9Type` obtained from get_store(). Nothing reads or assigns `target` after that declaration. It is simply leftover scaffolding from the generic simple-value accessor pattern, which these complex-type accessors do not need. The warning comes from that mismatch between the template and the element kind.

I plan to delete the declaration in all six places and nothing else. The synchronized block, the check_orphaned call and the find_element_user or add_element_user calls stay as they are, and so do the explanatory comments. The existing semantics also stay, including the fact that addNew always appends and the getter reads only index 0. Those comments describe behaviour I am not changing here. One alternative is to put `target` to use by routing through it, but that would mean casting complex types to SimpleValue, which is pointless. Another is to suppress the warning with an annotation, which leaves the noise in place. Plain removal is the cleanest fix.

Because the variable is never referenced, removing it cannot change compiled behaviour. I should still check that no other method in the file relies on a same-named local in a way I might confuse with these ones. A test only has to pin down that the existing accessor behaviour holds. Set then get should return the value. Repeated setFase should keep a single "fase" element. addNewFase after setFase should produce two elements while getFase still returns the first. The same should hold for tab9. A compile with warnings enabled should no longer flag these locals.